The comment list item's view holder still uses the old `BK.findView` lookup and refers to the factory interface as `FactoryAdapter.ViewHolderFactory`. The other adapters and activities now use `BK.findById` and reference the factory types the same way. It should be brought in line so the online-comment list builds and binds its name, content, time and rating views again.

Today the `ListItemCommentAdapter$ViewHolder` constructor calls `BK.findView` for `R.id.text1`, `text2`, `text3` and `ratingBar1`, casting each result to `TextView` or `RatingBar`. The class implements `FactoryAdapter.ViewHolderFactory`. The sibling holders for doctor, question, record, faculty and saved-record lists are moving to `BK.findById`, and `HealthDiscomfortDetailActivity` is moving from `ActivityBootstrap.findById` to `BK.findById`. So `findById` becomes the one lookup name. I could keep a `findView` alias, but two names for one lookup would drift again, so I switch the calls here.

For the interface, I import `FactoryAdapter$ViewHolderFactory` and implement it by that name, which is how the sibling holders now do it. The form is unclear to me, but consistency with them matters more than guessing another form. The ids, casts and field assignments stay the same, so binding behaviour should not change. Any other callers of `findView` probably still need a look. A build check plus a test that inflates the comment item layout should confirm that all four fields resolve and are non-null.